In the language spinner adapter, four methods (getItem, getItemId, getView, getDropDownView) each hold the clamped list position in a local variable called `r`. The name says nothing about what it holds, and the methods are hard to read and review. The wanted result is a descriptive name for this variable in all four methods, with no change to behaviour. That includes the existing fall-back to the first item for out-of-range positions. This matters because related files are getting similar readability clean-ups.

Each of the four adapter methods starts with `int r = 0`. It then checks `i >= LangWithFlag.size()` and sets `r` to 0 when the position is past the end, otherwise to `i`. After that it reads `LangWithFlag.get(r)`. getItem returns that element and getItemId returns its `id` field, not the position. getView and getDropDownView pass the element to a SpinnerItemWithFlagHolder. The variable is always a list index, so I'm calling it `index`. The comment above the clamp already describes the intent: out-of-range positions show the first item, and an empty list still throws.

I could pull the repeated clamp into one shared helper, or write it as a ternary. That would go further than a rename and touch logic I don't want to re-verify here. This is a pure rename, so I keep the if/else exactly as it is and change only the identifier. The `>=` comparison, the fall-back to 0, and the empty-list behaviour (`get(0)` on an empty list throws) all stay as they are. A negative position is not clamped at all and would still reach `get` as it does today. The same kind of naming fix is going into the neighbouring files, for example the `onItemSelected` parameters in the settings activity and the language-loading method name in the language handler. This file needs nothing from those.

Nothing outside the file refers to these locals, so no callers need updating. A test should pin down that behaviour is unchanged. With three languages, getItem(5) returns the first language, and getItemId at an in-range position returns that language's `id`. getItem on an empty list should still throw.